Robolectric starts the application again for every test in one JVM. The application starts Koin, so once a second test in the run starts it, Koin is already running and tests break. The Robolectric tests should run together in one run and each pass on its own.

StartTest launches the application through Robolectric, and the application's start-up probably calls startKoin. In a real process that happens once. Robolectric instead builds a fresh application for each test but keeps the JVM, so the global Koin context from the previous test is still there. The next startKoin then fails, probably because Koin refuses to start twice. The cleanest fix is to leave the application code alone and have each test class stop Koin in an @After method through DefaultContextExtKt.stopKoin(). That puts the process-wide state back the way a real process would have it. Guarding startKoin inside the application would change production behaviour just to suit the tests.

The same hook belongs in every Robolectric test that starts the application. That covers NetChangeReceiverTest and the new ScreensTest, and the other Robolectric tests still need a look. Not all global state is reset. Receivers registered by earlier applications can still deliver broadcasts, so observer counts can double, and NetChangeReceiverTest has to assert only the wifi flag each notification carries, not how many arrive. A test should pin down that StartTest passes when it runs after other application-starting tests in the same JVM.